In the rings overview filter sheet, if a filter is already applied and the user opens the sheet, changes some fields (dates, control unit type, response) and then cancels, the edited values stay in the fields. The list is still filtered by the old values, but the sheet now shows something else. The next time the sheet opens, it misleads the user about which filter is actually active. Cancelling should put the fields back to exactly the values of the filter in effect, including the hidden selection values behind the type and response fields.

Today `filterCancel` clears all fields only when `filterEmpty` is true. For an active filter it does nothing but dismiss `bsDialog`. The Javadoc describes that as "keeps its values", but what it really keeps is whatever the user typed during the cancelled edit, not the applied filter. The apply method reads the texts from `etDateFrom`, `etDateTo`, `etControlUnitType` and `etResponse` and builds the active-filter titles from them. Nothing stores that snapshot, so cancel has nothing to restore from.

My plan is to record the applied state in fields at apply time and write it back on cancel when a filter is active. The control unit type and response fields each carry a tag as well as text: a `ControlUnitTypeEnum` and a `YesNoEnum`. The empty branch resets the response tag to `YesNoEnum.NONE`, so the tag probably drives the real query. Restoring only the text would leave the tag out of step, so I store and restore both. I cast the tags with `getTag()` at apply time, which assumes they are always set to those enum types. That is probably true, since the empty branch sets them, but it needs a check. I also update the Javadoc to match the new behaviour.

A test should apply a filter, open the sheet, change every field including the type and response selections, cancel, and then check that text and tags both match the applied values. A second case: with no filter applied, cancel still clears the fields.